The heart-rate screen tests begin their doc comments with section numbers such as "13.3:", "13.2:" and "13.7:". These numbers point to an outside numbering that readers of the code cannot look up, and they go stale when that numbering changes. The comments should describe the tested behaviour in plain words, with no reference numbers.

In HeartRateScreensTest, several test doc comments open with a section number. The one on pairedSensorIsShownAndRemovedFromTheProfile says "13.3:", the one on pickedSensorIsStoredOnTheProfileWhenConnected says "13.2:", and the one on zonesExplanationOpensAndItsUpArrowClosesIt says "13.7:". The rest of each sentence already says what the test checks, so the numbers add nothing a reader can use. They also drift when the document they come from is renumbered. I will drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I am not replacing the numbers with a different cross-reference, because the method names and sentences already carry the meaning.

Only comments change, so the test bodies and assertions stay exactly as they are and nothing new needs testing. Other files in the project probably use the same numbering in their comments. I should search for that pattern and clean those up the same way, so the convention stays consistent across the project.